Callback classes such as SegmentTypeRefreshLambda rely on unclear types (m29, c27, vlg) for their lambda base, one-argument function interface and unit return value. They should use the standard Kotlin types instead, so the code is readable and works directly with Kotlin callers expecting ordinary function values.

SegmentTypeRefreshLambda currently extends m29, implements c27, and returns vlg.a from invoke after launching ScreenSegmentTypeAction via hli.S in the view model's scope from e4h.a. Judging by shape, m29 is probably a lambda base, c27 a one-argument function interface, and vlg.a the unit singleton. Nothing in those names says so, though, and any Kotlin code that wants a Function1 cannot accept this class without knowing that mapping. I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The launch call and the type null-check stay exactly as they are. I am not renaming hli or e4h here, because that is a separate concern.

The same swap applies across the sibling callbacks: ListDataItemSink, ScreenDataItemSink, NavigationDataLambda, and the ones built on AbstractFunctionBase, UnaryFunction and UnitValue. NavigationDataLambda's doc comment mentions vlg.a and needs rewording. Before removing the old types, I still need to check that nothing else references them. A test should check that invoke returns Unit.INSTANCE and that the instance is accepted where a Function1 is expected.